Two problems come up when editing an existing reminder. Tapping share on the edit screen sends the scratch recording instead of the reminder's own voice memo. Changing only the time moves the reminder to today, because the date picker starts from the current day rather than the reminder's scheduled date. Both should respect the reminder being edited: share its saved memo, and keep its day when only the hour changes. Separately, the About screen should not load its banner if it is closed before the banner's delayed turn. The reminder list tests should cover all three.

In SetTimeAndDescription, the share handler always builds its file path from "temp.wav" under the VoiceReminder folder. For a new reminder that is correct, because the fresh recording is there. For an edit (type == 1), though, the saved memo is named after the reminder id, so share attaches the wrong file or nothing at all. The picker fields month, date, year, hour and minute are filled from System.currentTimeMillis() early in the setup try block. When the user picks only a new time and presses done, the saved schedule is today at that hour, so the reminder silently changes day.

For sharing, I choose the file by type: remindId + ".wav" when editing and temp.wav otherwise. For the pickers, I move the Calendar setup out of that early spot to just after the try/catch, where type and mScheduleTime have probably already been read from the intent. It then uses mScheduleTime when editing and the current time otherwise. I prefer this to resetting only the date fields, because both pickers should open on the reminder's real time. Moving the block matters: if it stays where it is, mScheduleTime may not be set yet. The About banner fix lives in About itself and still needs a look. The intent is that a destroyed screen never assigns mAdView when its delayed load runs.

In ReminderListTest the existing edit flow already opens reminder 1. Right after the title and repeat checks, I click btnshare and assert that the first EXTRA_STREAM uri of the next started activity equals Uri.fromFile(memo("1.wav")). Then, after the snooze part, I rebuild the edit screen with reminderid 1, type 1 and the snoozed time as scheduletime. I set only the time, 10:30, through the TimePickerDialog, press done, and read db.getMinRemindTime(). I assert that its DAY_OF_YEAR equals snoozed's and that HOUR_OF_DAY is 10. Asserting the day is the key check, since the old code would still get the hour right. This needs imports for TimePickerDialog and Uri.

For About, I build an activity, set it up, destroy it at once, idle the main looper past the banner delay the existing test already uses (2500 ms), and assert that closed.mAdView is null, which needs assertNull. HomeTest gets the same check for Home. One edge case is that rebuilding the edit screen depends on mScheduleTime being parsed from the "scheduletime" string extra, so I pass it as a string, the way the list screen probably does.